The forwarding decorators still wrap the old generic model interfaces such as Pair, with getLeft and getRight. The model now uses domain types like Locatie, with getUid and getNaam. ForwardingPair has to wrap and forward the location interface so that decorated locations keep working wherever the model expects a Locatie.

ForwardingPair currently extends ProxyNode<Pair> and implements Pair, passing getLeft and getRight straight to the delegate. The model now has a Locatie interface that extends Node and Container and declares getUid and getNaam. Other model types, such as the one behind ForwardingItem's getLocatie and ForwardingFlags' getDefaultLocatie and getLocaties, now hand out Locatie. That means a wrapper that only implements Pair no longer type-checks in those places. I'm keeping the class name ForwardingPair so existing callers that construct it probably don't need to change, and I'm retargeting only the import, the class comment, the generic parameter, the implemented interface, the constructor argument and the two forwarding methods.

The approach stays the same: no fields and no caching, every call reads through to the delegate, and the constructor comment already says so. Callers that still pass a Pair will need a look. A test should wrap a Locatie and check that getUid and getNaam return the delegate's current values on every call, including after the delegate changes.